Nothing checks what happens when the player presses the Back key during play. The game should pause and ask "Quit the game?", and each of the three answers should do what it says. One answer resumes the same screen, one returns to the title, and one closes the app. That behaviour is easy to break without noticing, because it touches the pause flag, the game state and the activity's lifetime. It should be covered by an automated Robolectric test alongside the existing start-up test.

The existing start test only drives the game to its opening state and checks the latest dialog and the task list; it never touches the Back key. I want a test that starts the pay edition through the Play helper and runs ten frames. It then taps (240, 400) and (240, 380) to get to game state 19, which I confirm first so a menu-layout change fails loudly there rather than later. From that point it sends KEYCODE_BACK and checks that GameBase.pause becomes true. It also checks that the latest AlertDialog's message is exactly "Quit the game?".

I will drive the dialog through its real buttons with performClick rather than calling the game's handlers directly, so the wiring from button to behaviour is what gets tested. For each answer I run at least one frame before asserting, because the effects probably land on the game loop's next tick rather than inside the click. The neutral button should clear the pause flag and leave the state at 19. The negative button should return to state 4, the title. The positive button should leave the activity finishing. Each answer is reached with a fresh Back press, so I always fetch the latest dialog instead of reusing the first one.

This needs the Robolectric shadows: shadowOf, ShadowAlertDialog, plus AlertDialog, DialogInterface and KeyEvent imports. It depends on Play offering key() and exposing its activity. Those are probably being added with the new menu and edition tests, and I still need to check that they are there.